The spectrum view decides whether to colour the full-band gain ripple and the 28 MHz ripple as OK or FAIL using thresholds typed directly into the drawing code. Those limits should come from the project's shared definitions, so the on-screen verdict always matches the limits used elsewhere in the app and a future change to a limit cannot leave this view disagreeing with the rest.

Today the drawing code computes two ripple figures. `dbRippleFb` is the absolute difference of `sc.getGainFbMax()` and `sc.getGainFbMin()` scaled by `dbIn255`. `dbRipple28` is the same for `sc.getMax28Left()` and `sc.getMax28Right()`. It then picks `GAIN_OK` or `GAIN_FAIL` by testing against the literals 10 and 2. The comment even names those numbers. If the acceptance limits live in the shared `Constants` interface, this view is a second, silent copy of them. Nothing ties the two together.

I'll import `com.eltenex.finder500.interfaces.Constants` and compare against its full-band and 28 MHz limits. I'm not adding local fields, because a local copy would bring back the same drift. I still need to check that those constants exist in `Constants` and hold 10 and 2. Otherwise the colours shift for the user. The strict less-than stays, so a ripple exactly at the limit still shows as FAIL. Int or float constants both compare fine against the float ripple. The comment mentioning 10 and 2 should probably be reworded so it doesn't restate the numbers.

A test should pin ripple values just below and exactly at each limit. That confirms the OK/FAIL colour choice is unchanged.